In CombiCalendarFragment, the date picker dialog code gates its date-change listener behind the bare number 26 in API-level checks. That magic number is hard to read and easy to get wrong. The checks should state the Android version they mean by name, with no change in behaviour.

The fragment rebuilds the date picker dialog in two places. One is where the existing dialog is dismissed and recreated around selectedDate. The other is where a fresh dialog is built from ajustedCal before closeSpeedDial runs. In both places it attaches onDateChangedListener to the dialog's DatePicker only when Build.VERSION.SDK_INT is at least 26. That guard is correct, because DatePicker.setOnDateChangedListener arrived in API 26, which is Android O. The raw literal hides that link, though, and a reader has to know the mapping.

I'll compare against Build.VERSION_CODES.O instead. It is the named constant for 26, so the `>=` comparison and the runtime behaviour stay exactly the same, and lint can check the guard against the API. I considered pulling the two checks into a small helper. But each check guards a single line, so a plain constant swap keeps the change minimal. There is nothing new to test. Existing behaviour on devices below and at O should simply hold.